In the smart card list adapter, the fields of SmartCardViewHolder carry a bare @BindView annotation with no view id. Butter Knife cannot bind a field that has no target, so the holder's views (radio button, package name, status, amounts, labels, streaming logo and the rest) never connect to the item layout. The adapter then cannot build or show smart card rows. Each field needs to bind to its matching view in the smart card item layout so the list renders and responds to taps again. The same bare-annotation problem shows up in the package and pay-now screens as well.

Every view field in SmartCardViewHolder is annotated with @BindView but gives no resource id. Butter Knife's @BindView needs an id to know which view in the inflated item to look up. Without one, the annotation processor probably rejects the field, or the binding never assigns it. Either way, the holder is left without packageLayout, radioButton, smartcard_number, expanded_view_layout and the other views that the adapter's bind logic and the holder's onClick rely on.

The fix is to give each annotation the R.id of the view it stands for. I am choosing ids from the field names and from the ids the sibling classes use for the same concepts. For example, ll_package_section, radioButton, iv_pattern, ll_expanded_view and iv_streaming_logo are also bound in PackageListAdapter's holder. tv_currency, tv_amount, tv_amount_lower, tv_currency_lower, img_status, status_text, tv_addons, the label ids and account_package_middle_part are bound in PackageFragment. Some ids are specific to this row, such as smart_text, ll_addons_section, ll_changepackage_section, ll_bottom_section, tv_smartcard_label, changePackageText and addonsText. I still need to check those against the smart card item layout XML. Switching to manual findViewById would also work, but it would break the pattern the rest of the codebase follows, so I keep Butter Knife.

One edge case is that the field names do not always match the ids. patternImg binds to iv_pattern here, while PackageFragment binds its patternImg to package_pattern. smartcard_number binds to smart_text. I need to confirm each id exists in the layout this holder inflates and that the view types agree. For instance, packageLayout and smartcardSection are declared as View, but addonsSection is a LinearLayout, so the XML element for ll_addons_section must be a LinearLayout or a subclass of it.

PackageFragment, PackageListAdapter, PayNowFragment and probably other screens, including their @OnClick handlers, need the same treatment in this change. A useful test inflates the smart card item, builds the view holder, and checks that every bound field is non-null with the expected type. A UI test that scrolls the smart card list and taps a row would catch any id that is wrong at runtime.